The home screen's shared error handler, FirstHomeErrorHandler, implements an unreadable interface type (rx.c.c_2) and reports failures through an unclear static hook. It should use the real RxJava action interface and a plainly named logging method on FirstHomeFragment, so the error path is readable and maintainable.

Right now FirstHomeErrorHandler is a stateless singleton typed as rx.c.c_2. Its call casts the argument to Throwable and hands it to FirstHomeFragment.loadMainDatasFailed. That type name tells a reader nothing, and the method name suggests a data-loading step when the handler only reports an error. The surrounding code is moving to readable names: sibling actions are becoming rx.functions.Action1, and the fragment is switching to onCreate, getArguments and EventBus.getDefault. This handler should match them. I'll change the implemented interface and the return type of getInstance to rx.functions.Action1, and point call at FirstHomeFragment.logThrowable.

The singleton shape and the unchecked Throwable cast stay as they are. Keeping one shared instance still fits, since nothing here holds a fragment reference. The fragment must expose a static logThrowable, and any callers still typed against rx.c.c_2 need a look. A test should pass in a Throwable and check that it reaches logThrowable, and check that getInstance always returns the same instance.